The home tab's app grid is a dead end today. Its "more" and search entries do nothing, so users cannot reach the app center to change which apps appear on home, and they cannot search for a service from there. Tapping an app also handles only local apps. Web services and outside apps just report that the app isn't known. Agency-matters apps always land on the first tab, even when the app is the done-matters one. Home should open every app the way the app center does and take the user's new app choice back from the app center.

Right now HomeFragment finds the term-week text, welcome text and service grid, and it sets up a four-column grid with ServiceAdapter. initListener is empty. openService asks ServiceCodeConfig.getActivityByServiceCode for an activity, shows not_know_activity when that comes back null, and otherwise starts the activity with the item under "info". So any item whose type is a web service or an outside application falls through to the service-code lookup. Probably most of those have no mapping and the user gets the "not known" toast. Agency-matters items all open AgencyMattersActivity without saying which tab to show.

The first thing to fix is the two header entries. I find tv_home_more and tv_home_search in the view setup and wire them up in initListener. Search simply starts SearchServiceActivity. The more entry has to be a round trip, because the app center edits the user's apps and the grid should show the result. I start NewSubscriptionCenterActivity for a result, pass the current services as a parcelable list under "list", and use a request code REQUEST_APP_CENTER of 1. In onActivityResult I accept only that request code together with RESULT_OK and a non-null intent, then read "list" back and hand it to showMyService. That way a cancel or back press leaves the grid as it was. Reusing showMyService means the result goes through the same path the presenter already uses. I don't add a separate refresh for this.

For opening apps I branch on getType before the service-code lookup. A "WEB_SERVICE" item goes to WebActivity with "url" and "title". When getOtherFlag is "1" it also carries "pro_code" from getProcode. An "APP_APPLICATION" item goes to a new openOutsideApp. All other items keep the existing service-code behaviour, including the toast. One addition: when the resolved activity is AgencyMattersActivity, I put "currentItem". Code "321" maps to 1, "324" to 2, and anything else to 0. These keys and values have to match what WebActivity, AgencyMattersActivity and the download service read, so I still need to look at those receivers and confirm them.

openOutsideApp asks the package manager for a launch intent. It only does this when getApkPackage isn't empty, which avoids a lookup on an empty package name. If a launch intent comes back, I start it. If not, I show a dialog built from the home_download_app string with the app name, offering Ok and cancel. Ok starts DownLoadFileService with "download_url" and "file_name". I considered a silent download, but an unexpected download is worse than a prompt. The home_download_app string resource has to exist with a placeholder for the name.

The new imports cover the activities and the service. Intent, TextUtils, AlertDialog and DialogInterface also need imports if the file doesn't have them yet, and I'll check. The fragment's onActivityResult only runs if the host delivers results to it. Calling startActivityForResult on the fragment itself should take care of that.

A Robolectric test should log in as a teacher, open HomeActivity and wait for the grid to show its seven services. Clicking more should start the subscription center with all seven apps in "list". Feeding a two-app result into the "home" fragment with request code 1 should shrink the grid to two items. Clicking search should start SearchServiceActivity. A second test should deliver a single APP_SERVICE item with code "321" and lay the grid out. Clicking that item should open AgencyMattersActivity with currentItem equal to 1.